In the anchor fans list, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of fans is silently skipped. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` before calling `getFansData(hostId)`. The `failure` callback dismisses the progress HUD, shows the empty view and toasts the error message, but it leaves `page` as it is. The comment above the increment even admits that a failed load-more skips that page next time. The simplest fix is to decrement `page` in `failure`. I prefer that to moving the increment into the success path, because the request probably reads `page` when it is built, and moving the increment would mean changing how the request gets its page number.

I only roll back when `page > 1`. That way a failure on the first page, or on a refresh that presumably resets to 1, cannot push the counter down to zero. The comment in `onLoadMore` has to be updated to describe the new behaviour. A test should fail a load-more and then check that the next attempt asks for the same page number. It should also check that a failure on page one leaves `page` at one.